The log-tag helper class `LogTAG` in com.android.gallery3d.util has an all-caps suffix that breaks Java class-naming conventions and trips style checks. Rename it to a conventional camel-case name, and have every caller across the app compile against the new name so each class still gets its app-scoped tag.

Right now `TwoStraightLayout` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` constant with `LogTAG.getAppTag("TwoStraightLayout")`. Many other classes use the same pattern, including the collage classes, search models, wrappers and utilities. Once the helper is renamed to `LogTags`, every import and every `getAppTag` call site has to follow, or the build breaks. I'm only renaming the class. The `getAppTag` method and the string each class passes stay the same, so the tags that reach `GalleryLog` should not change.

Some callers have no explicit import of the old name, probably because they sit in the same package or get it another way. In those files only the call site needs editing. I still need to confirm that each one resolves `LogTags` correctly. A project-wide search for leftover `LogTAG` references, followed by a clean compile, should be enough to verify the change. A quick check that `getAppTag` returns the same tag string as before would pin down the behaviour.